The semantics lambda that tags the scan history card still refers to unclear type and method names (hxp, hvy, hxn, hsw) instead of the standard Kotlin lambda, null-check and Unit types. It should use those standard types, consistent with the Compose code that passes it as a Function1 modifier block, so it is readable and type-consistent.

Today ScanHistoryCardSemantics extends hxp and implements hvy. Its invoke casts the receiver to aom and null-checks it through hxn.INotificationSideChannel with the name "$this$semantics". It then tags the node with "antivirus_scanhistorycard" via aog.IActivityManager and returns hsw.INotificationSideChannel. The ScanHistoryCard composable is moving to Function0, Composer and Modifier, and it will pass this singleton as a Function1. The sibling lambdas are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to match them, or the cast at the call site no longer lines up with a real type.

I'll swap the superclass and interface for kotlin.jvm.internal.Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE, with the imports to go with them. I'll leave aom and aog alone because their real identities are unclear. A UI test should still find the card by the "antivirus_scanhistorycard" tag, and invoke with a null receiver should still fail the parameter check.